The shared helper in the pay-method base class is called startPay, yet it never starts a payment. It only queries the server for an order's result using the cached business number. The name, and its payParameterString argument, mislead anyone reading the pay flows. It should be named for what it does.

Today AbstractPayMethod.startPay picks NewPayResultQuery or PayResultQuery depending on DrararaPay.isNewPayment(). It then calls queryAsync on the one it picked. Every subclass I can find calls it after its client SDK step, and they all do the same thing first: read "xq_drarara_pay_businessno" from CacheUtil and pass that value in. BankPay has no SDK step and calls it right away. So the method only queries the payment result, and the first string it takes is a business number, not a parameter string. I'll rename the method to queryPayResult and the argument to businessNo. The body and the isQuery flag stay as they are.

Every call site has to be updated: BestPay, WmxyWalletPay, MHBPay, CCBDragonPay, WXPay, AliPay, BankPay, WapPay, CMBPay and VirtualCardPay. BankPay's class comment mentions startPay, so that needs fixing too. I should check whether the PayMethod interface or any code outside these subclasses still refers to the old name. Behaviour does not change. Each caller keeps its own true/false flag, and a null business number is still passed through unchanged. A compile check plus one test showing that the right query class runs for each isNewPayment value should be enough.